The media picker compares its media type against the bare numbers 1, 2 and 3 in several places: the picker activity, the params class, the Unity bridge and the image processor. A reader has to remember that 1 means image, 2 video and 3 audio. These values should be named so the checks read clearly and cannot drift between files, and behaviour must stay the same.

Right now `deliverSelection` runs the size pre-check only when `params.mediaType == 2`. It sends the first entry to crop when `mediaType == 1` and crop is on. `processEntry` routes 2 to `copyVideo`, 3 to `extractAudio`, and anything else to `ImageProcessor.process`. The same numbers show up in the `MediaPickerParams` default, in the `1..3` clamp inside `normalized()`, in `picksFromVideoLibrary()`, in the bridge's photo/audio mapping, and in `buildInfo` in `ImageProcessor`. None of this is broken. The risk is that the meaning of each number exists only in comments and in the reader's memory.

I'll use `MediaType.IMAGE`, `VIDEO` and `AUDIO` as plain Int constants, not an enum. `mediaType` stays an `Int` on a public data class and comes across the bridge, so its type should not change. Using a range between the constants in `normalized()` only works if IMAGE to AUDIO spans exactly 1..3. The constants therefore have to keep the values 1, 2 and 3. The `else` branch in `processEntry` still catches image and any value that was not normalized. A test should check that 0 and 4 normalize to IMAGE, and that each constant routes to the same processor as before.